The class that identifies a stock (a market plus a code) is called `RequestPacket`. Yet most of its uses have nothing to do with sending a request. It is the key inside quote records, chart state, snapshots, tick and incremental updates, and every local-cache lookup. The name makes cache and model code harder to read, because it suggests a network message where a plain identifier is meant. I want this type to have a name that says what it is, used the same way everywhere it appears. Stored data and request behaviour must not change.

Today every per-stock lookup in LocalStore takes a `RequestPacket`. `keyOf` builds a string from `key.market` and `AccountKeys.toKey(key.code)`, and `loadState`, `loadRecord` and `loadSnapshot` use it. `loadChart` and `removeChart` go through `findStore(key.market, false)`. The sorted and paged list cache stores and returns whole arrays of these keys. Nothing in this file treats the object as a request. Only `market` and `code` are read. That matches how the model classes use it. `QuoteRecord.key`, `ChartState.key`, `QuoteSnapshot.key`, `TickUpdate.stock` and `IncrementalUpdate.key` are all the same ten-byte stock identifier. So the problem is purely the name, and I am renaming the type to `StockKey`.

I considered two gentler options: keeping `RequestPacket` and adding a thin subclass, or keeping `RequestPacket` and adding a comment. A subclass would split one concept into two types. It would also be risky with the list cache. `ListCache.loadRequests` casts from Object, `(StockKey[]) pages.get(...)`, on whatever array was stored. Mixing element types there would show up as a ClassCastException at runtime, not as a compile error. A single type with a single name avoids that. A full rename is mechanical, and the compiler finds every use. Variable names like `requests` and methods like `requestSorted`, `requestPage` and `toRequests` keep their names for now, to keep the change narrow.

The rename reaches well beyond this file. The imports and field types change in the model classes. `QuoteTable.toRequests` and the page-saving loop now allocate `StockKey[]` and `StockKey` instances. `ChartDataLoader` and `KLineLoader` also build one-element arrays for `sendRequests`. `MarketSession.setRequestPacket` becomes `setStockKey`, and the `(RequestPacket)null` cast in JViewQuote can go. That cast was probably there to pick an overload, so the remaining `setStockKey` overloads still need a look to make sure a bare null is unambiguous. The `sendRequests` signature on the owner and any other callers need updating to match. I must keep behaviour identical: `toRequests` still hands back the rows' own key objects, while the paging loop still copies them with `copyFrom`.

For tests, the main check is that the whole project compiles with no remaining `RequestPacket` references. Beyond that, a key saved through LocalStore should load back the same `ChartState`, `QuoteRecord` and `ChartSnapshot`, since `keyOf` formatting is unchanged. An array passed to `listCache.requestPage` should come back from `loadRequests` as the same array without a cast failure. `removeChart` should still drop the entry from `keys`.